When the manager list screen reopens after managers have already been loaded, it shows an incomplete list. The first rows are skipped and only later rows appear. The screen should always load the list from the very first manager when it opens.

In onCreate, the screen builds a fresh, empty modelArrayList and binds it to the adapter. It then checks the singleton RequestPointsManagerFeatureController. If getLastOffsetId() is non-zero or getManagerListModelArrayList() is non-empty, it sets the offset to the size of the controller's cached list. The fetch that follows therefore asks for rows after that offset. The local list is empty, though, so the rows the controller already holds never reach the adapter. That is the cause of the gap at the top.

The fix is to reset the offset to 0 in that branch, so the first fetch starts at row one and fills the empty list. I could instead copy the cached managers into modelArrayList and keep the size-based offset. I prefer a clean reload because the cached data may be stale.

The department filter for the first page stays "All". A test should open the screen with a pre-filled controller and check that the first manager appears. Something else still needs a look: the controller's cached list may also need clearing, so that later pagination does not append duplicates.